The podcast screen's activity code is hard to read and easy to misedit. The share-text builder stores album, artist and year in variables called year, month and day, and its doc comment describes that wrong format. The check against the last failed track-info fetch calls a URL "html". The write-storage permission is a hard-coded string, the one-day cache age is a bare number, and the helper classes open and close the track-info dialogs by raw ids 2 and 3. I want names that match their meaning and no magic values, with behaviour exactly as it is now.

The share-text builder takes an AudioItem and, if it has a title, adds a parenthesised part built from item.album, item.artist and item.year. The code stores these in locals named year, month and day, and the doc comment describes "Title (year, month, day) uri". Anyone reading it would think the output shows a calendar date split into three parts. In fact the first two values are used as given and only the third, item.year, goes through DateParser and DateUtils.formatDateTime. I will rename the locals and their show flags to album, artist and year and rewrite the comment to match. The branching (album first, then artist, then the formatted date, joined with ", ") stays the same, so the text users share does not change.

The same mismatch shows up around the track-info fetch. isNewHtml compares its argument with lastBadHtml, but callers pass a stream URL, and TrackInfoLoadListener.onError stores its first argument into lastBadHtml only for codes -3 and -1. I will rename the parameter to uri there, and rename the listener's parameter to url along with its comment, which currently talks about storing "error text". The field lastBadHtml keeps its name for now. Its surrounding comments already say it holds a URL, and renaming it would reach into more classes.

The magic values can be swapped for real constants without changing behaviour. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal used in the check, the rationale test and both requestPermissions calls. DateUtils.DAY_IN_MILLIS equals 86400000, which is used as the playlist maxAge in two places. The dialog ids are a little harder. ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable call removeDialog(3), the first two also call showDialog(2), and the matching constants in the activity are private. Rather than copying the numbers into each helper, I will relax DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO to package-private and refer to them from the helpers. That works only because the helpers probably sit in the same package, which I should confirm when it compiles.

Some names are just confusing. getPlayMode returns a ShuffleMode and every caller assigns it to shuffleMode or compares it with ShuffleMode.SEQUENTIAL, so I will rename it getShuffleMode and update all call sites. Locals called adapterA and item1 become adapter and currentItem. The comment in onContextItemSelected points to addContextItems, and it should point to onCreateItemContextMenu. I will also fold a few one-use temporaries inline: the playbackState local, the isLiveStream boolean and the maxAge in the SAVED branch.

Two cleanups need a check before I rely on them. Dropping the (CacheListener) cast on null passed to setCacheListener is only safe if that method has no overload that would make the call ambiguous. Dropping the (AudioItem) cast on episodeAdapter.getItem(track) assumes getItem already returns AudioItem. I still need to look at EpisodeAdapter for both. If either assumption is wrong, the compiler will say so and I will keep the cast.

Since behaviour must not move, tests should pin down the share text for title only, title plus album, title plus artist and year, and all three fields. They should also check that with no title the result is just the URI or the bare listening_to text. The permission request should still be made with pendingType as the request code. The helpers should still show and remove dialogs 2 and 3. isNewHtml should still reject null and the URL most recently stored by onError.